On the Apple Music "my" settings/library tab, the play-all and shuffle buttons shown above the song list do nothing when tapped. A user who is looking at their library songs expects these buttons to start playback of the listed songs, in order or shuffled, the same way they do on other music screens. Right now they silently fail, so the only way to play library songs is one at a time.

In AppleMusicMySettingFragment, onAllPlay(item, shuffle) has an empty body, so the buttons the adapter shows are never handled. Only the SONG mode shows them, and the songs it lists sit in mAdapter.mItem.librarys.data. These are library entries, not catalog tracks. So before anything can be queued, they have to be resolved to catalog songs. AppleMusicCall.getLibrarySongsInfo takes the context and that list, and reports through OnCallNetworkListener. On success I cast the response to AppleMusicDataResponse and pass its data to Utils.sendTrackPlay with play type 15. I pass the shuffle flag through unchanged rather than shuffling locally, so the player decides the order the same way other entry points probably do.

Edge cases: if the adapter, its item, or the library data is null, I return early and start no request. The lookup is a network call, so I show mPbLoading while it runs and hide it on both success and failure. Failure otherwise does nothing more for now. If the response's data is null, nothing is sent. A test should check that tapping play-all on a populated song list shows the spinner, requests the catalog info, and sends a track-play with type 15 and the given shuffle flag. It should also check that the spinner clears on failure.